The chart plugin has several robustness problems. A chart option with a colour string that Color.parseColor does not accept, such as "rgb(1,2,3)", throws instead of using the default colour. Detaching a chart whose view has no parent crashes. The request that changes a chart's type or format does not seem to reach the right chart method. Removing all charts, or cleaning up the plugin, leaves chart holders still running updates, and `clean()` keeps stale entries and a stale last-chart reference. Charts should degrade gracefully and release everything when torn down.

In `colorOf`, the try only guards reading the option. An empty or missing value falls back to `resColor(fallbackRes)`, but any other text goes straight to `Color.parseColor`. That call throws IllegalArgumentException for formats it does not know, and the doc comment says so. The fix is to treat an unparseable string the same way as an empty one. I wrap only the parse and, in the catch, return the same resource colour. I do not try to add support for "rgb(...)" syntax. That would be new parsing work, and the contract here is simply "use the fallback when the value cannot be used". I will also update the doc comment to match.

When a chart is detached, the code casts `view.getParent()` to ViewGroup and calls `removeView` on it. If the view was never added, or was already removed, the parent is null and this throws. I add a null guard, and the chart still gets marked detached and cleared along with `lastChart`. The type-change handler calls `setChartType(format)` with the "type" option. I am switching it to `setFormat(format)`, which is probably the method meant to apply that value. I still need to check that `setFormat` behaves as expected with `setAnimated(true)` set just before it.

For teardown, both the remove-all path and `clean()` should call `stopUpdates()` on every non-null holder before dropping it, so nothing keeps updating a discarded view. Right now `clean()` only removes views from their parents. It also needs to clear `charts` and reset `lastChart`. Because `array` is a live view of `charts.values()`, the `contains(lastChart)` check has to run before `charts.clear()`. Tests should cover these points:
- `colorOf` with "rgb(1,2,3)" returns the fallback colour.
- Detaching a chart with no parent does not throw.
- After `clean()`, every holder has been stopped, `charts` is empty, and `lastChart` is null when it was one of them.